In the graph widget, the code that builds the upper and lower temperature limit-line labels keeps the degree-symbol string in locals called `max1` and `min1`. Those names read like numeric maximum and minimum values rather than a symbol, which is confusing to anyone maintaining the labelling code. Please give them clear names that say what they hold. The rendered labels must not change.

Right now the limit-line block gets `R.string.degree_symbol` from `_activity.getResources()` and stores it in `max1` for the upper line and `min1` for the lower one. It then concatenates each into a label of the form value, symbol, "C", slash, Fahrenheit value, symbol, "F". `max1` and `min1` sit right next to real numeric variables such as `maxValue`, `maxTo`, `fValueMax` and `fValueMin`. Their names suggest a limit value, so a reader can easily think the label joins two numbers. That is the only problem. Behaviour is fine.

I'll rename them to `maxDegreeSymbol` and `minDegreeSymbol` and update the two label concatenations that use them. I considered fetching the symbol once and sharing it between both blocks, which the duplicated `getString` call invites. I'm not doing that, because the two blocks are probably guarded separately and I want this to stay a rename with no structural change. The resulting `strMax` and `strMin` strings stay character-for-character the same. No test should be needed beyond the existing one. If a check exists, it should only confirm that the limit-line labels are unchanged.